When the server is restarted in the same process, or a different world is loaded, the globe edge keeps its walk schedule, giant and held chunks from the previous world. A manual rebuild also leaves stale build state behind. Each world and each rebuild should start clean.

GlobeEdge keeps its walk bookkeeping in static fields: nextWalk, walkStart, walkDir, giant and the HELD chunk set. The SERVER_STARTED handler only checks data(server).built and starts EdgeBuilder when the flag is false. It never touches those statics, so a second server start in the same JVM picks up an old walk countdown, a reference to a giant from a dead world, and chunk holds that point at the old level. I reset them at the top of that handler: nextWalk to 400, walkStart to -1, walkDir to 1, giant to null, and HELD cleared. Doing it on start rather than on stop also covers a stop that never completed cleanly.

The rebuild path sets built to false and restarts the builder. I also want it to wipe the saved build progress through the data object's reset method, whose name method_80 is unclear, so the builder starts from scratch instead of resuming. That method's exact behaviour still needs a look. A test should start two servers in a row and check that HELD is empty and giant is null after the second start. It should also check that a rebuild begins with no progress carried over.